When a figure's effect customizer is open and the user switches to another drawing view before confirming, the edited effects are saved against whatever view is active at that moment instead of the one the figure belongs to. Effects must land in the figure's own drawing.

Right now `setFigure` records the target figure but not its view. The apply path, when `effectCustomizer.getEffectList(newEffectList)` reports a change, asks `editor.getActiveView()` for the view and casts it to `HMIDrawingView`. It then looks up the figure's ID and stores the effects in that view's drawing, or in `GroupEffects` for figures inside a group. If the user has activated a different window while the dialog is open, the active view is no longer the figure's view. The effects, and probably the undo entry, then go to the wrong drawing.

My fix is to capture the view in `setFigure`, the moment the dialog is bound to a figure, and keep it in a field. The apply path then uses that field instead of asking the editor again. Deriving the view from the figure itself would be neater, but I can't see a reliable path from a `Figure` back to its view. The dialog is probably opened from the active view, which is why capturing it there should be correct. A test should open the dialog for a figure and switch the active view before applying. It should then check that the effects are stored only in the original drawing.